Block lookups through the table manager and the program's block interface still type their results as the older generic block class. This type is imported from several different packages (core.program.blocks, core.table.block, model.program.blocks) depending on the file. The power-flow data translator should work with the table block type that the table manager now uses, so that all callers agree on one block abstraction.

In the power-flow translator, `windowBlock` and the result of `getTableManager().findBlock(x, y)` are both declared as `Block`, imported from `com.dravera.ie.mpnoz.core.program.blocks`. The table-manager and block-interface APIs are moving to `TableBlock2` from `com.dravera.ie.mpnoz.blocks`. The macro editor's add, remove, connection, update and move methods and the diagnostic lookups are moving to `TableBlock2` in the same sweep. Once `findBlock` returns `TableBlock2`, a `Block`-typed local either fails to compile or holds on to the type being phased out. I could keep `Block` and cast, but that only hides the mismatch. Retyping the locals to `TableBlock2` is the direct fix, and the unused `Block` import goes with it.

Behaviour has to stay the same. The null check on `blockInWorkspace` stays, and so does the `(AnalogBlock)` cast before `setEnableFlagHighValue(true)`. That cast is only valid if `AnalogBlock` is a subtype of `TableBlock2`, which I still need to confirm. I also need to check that every use of `windowBlock` further down only calls methods that `TableBlock2` declares. A test should check that when the analog-enable flag is present, the AnalogBlock at the matching grid position in the main program gets its enable-flag-high value set.